The %d{1,n} template condition accepts one more part than its n limit. A range covering n+1 consecutive numeric parts still matches. It should match at most n parts, as its printed form and its declared maximum range size say, so templates stop over-matching.

In DFromOneToNCondition.isMatches the range from start to end is inclusive, so it covers end - start + 1 parts. Apart from start > end, the guard only rejects when end - start > n. That lets end - start == n through, which is n+1 parts. This contradicts toString's "%d{1,n}" and maxRangeSize = n. The comment on maxRangeSize describes it as capping how far end may exceed start, which is the off-by-one view. I'll reword it to say n caps the number of parts isMatches accepts.

I could instead raise maxRangeSize to n+1 to match the check, but the condition's meaning is "one to n digits", so the check is what is wrong. I'll reject when end - start >= n. A single part (start == end) still passes for any n of at least 1. The start > end rejection is unchanged, and a range past the end of parts still filters to an empty list and matches. I should probably check whether callers relying on maxRangeSize already assumed n parts. Tests should pin down that exactly n parts match and n+1 are rejected.